In the portrait-tab app-related ad card, a recycled view can show the previous ad's title or description when the new Baidu ad has an empty name or description. Stale text makes the card advertise the wrong app. Each bind should show only the current ad's data, with blank fields when the values are empty.

The app-related card's binding code in PortraitTabAppRelatedModel sets phoneAdAdapterListedTitleText from baidu.getName() and phoneAdAdapterListedDescInfoText from baidu.getDescription(), but only when StringUtils.isEmpty says the value is not empty. The comment even says an empty value leaves the view's existing text. Holders are reused, so an ad with no name or description keeps whatever the last bound ad put there. The fix is an else branch that sets the text to an empty string. I could default to a placeholder or hide the view, but clearing keeps the layout as it is and matches the intent of showing nothing. The description still goes through getNumString with limit 12 when present. I'll reword the comment.

The Qixu and Read models have the same pattern. Qixu checks for null rather than emptiness, and Read covers name, promotion, category and author. I'm clearing those in the same way. A test should bind a holder with full data, then rebind it with an empty name or description, and check that the text views are empty.